Incoming-call flashing misbehaves in two ways. A plain flash that is already running keeps going when a new one starts, so two flash loops overlap. The one-time first-call handling after the custom effect flash never counts as done. Calls should drive exactly one flash, and the first-call path should run only once.

Before a new `SafeStopThread` is created for the plain flash, the listener simply overwrites `safeStopThread`. If the idle start path left a plain flash running, that earlier thread is never told to stop. It keeps toggling the light alongside the new one, and we also lose our reference to it. Separately, in the branch that filters `datas` by `getSelectId()` and calls `startEffectFlash(datas_select, defaultLoopCount)`, nothing records that this first-call case has been handled. The stored `AppConstans.ISFIRSTCALLFOROPPPR11` value therefore probably stays true, and the branch repeats on every call.

The fix has two parts. Right after starting the effect flash, I write false to that preference. Before assigning a fresh `SafeStopThread`, I call `terminate()` on the existing one if it is non-null. I prefer this to a check like "skip if already running", because it lets the new open/close timings from `FLASHOPENTIME`/`FLASHCLOSETIME` take over cleanly. The null check covers the first call. I still need to check that `terminate()` is safe on a thread that has already finished.

A test should start a plain flash from idle, trigger a ring, and confirm that only one flash thread is left active. It should also confirm that the first-call flag reads false after the effect path runs.